The shared base dialog that the treasure dialogs extend has had its API reworked, so the sending treasure dialog no longer builds against it. Its context, content container, gravity setup, visibility check and presenter access all go through members that no longer exist. The dialog should compile against the current base class and keep working as before. It should inflate into the base's content area and stay centred. Countdown ticks and animation callbacks should still be ignored once it is closed, and the presenter actions should still fire. Nobody opening a treasure should notice a difference.

TreasureSendDialog reaches into BaseDialog through old-style members. It inflates view_treasure_dialog with mContext into mContainerLayout. In initListeners it sets mBuilder.mWidthDimension and mGravity to Gravity.CENTER. It guards updateCountDown and the SVGA onComplete callback with isShowing(). It builds the TakeMicDialog, shows toasts and opens the follow confirmation with mContext. It calls beforehandReceive, openTreasure and toFollowUser on mPresenter. The base class now exposes these under different names, so every one of these references has to move.

The mapping is direct. mContext becomes context, mContainerLayout becomes contentContainer, mGravity becomes gravity, isShowing() becomes isVisible(), and mPresenter becomes presenter. The odd one is mBuilder.mWidthDimension. The old code puts a gravity constant into a field whose name suggests a width dimension, which reads strangely. The reworked base offers config.animGravity, which is probably the setting that line was really after, so I set that to Gravity.CENTER next to gravity. I'll check how the base applies animGravity, so I know the enter and exit animation stays centred and that no width is left unset where mWidthDimension used to supply one.

I'm not adding a compatibility layer of deprecated aliases in BaseDialog. That would leave the old names alive and the odd width assignment in place. TreasureReceiveDialog gets the same renames so both treasure dialogs agree, and so does its ReceiveSvgaCallback, which checks dialog.isVisible() before changing alpha. Any other BaseDialog subclass in the project will need the same pass. I'll search for the old member names rather than assume this pair is all there is.

The behaviour that matters most is the visibility guard. updateCountDown only writes the seconds when the dialog is visible and redId matches treasure?.redId, so countdowns for other treasures never overwrite this one. The asynchronous decodeFromAssets completion returns early if the dialog is gone, so it never starts the button animation on a dismissed dialog. If isVisible() means something different from the old isShowing(), for example it turns false only after a dismiss animation ends, a late tick could land on a closing view. I need to read its definition before I rely on it. The null-safe confirmButton and countDownView calls stay as they are. The receive branches still act only for values 0 and 2 of receive, and any other value does nothing.

A test should pin down four things. First, updateCountDown changes the text only while the dialog is visible and only for the matching redId. Second, an SVGA completion that arrives after dismiss leaves the button alone. Third, the dialog comes up centred. Fourth, the confirm path still reaches the presenter with the treasure's creator, senderName and type. For the receive dialog, the onError fallback should still set the content alpha to 1 while visible, and onStep should raise the alpha only past the 0.7 fraction.